The floating promo on the news tabs misbehaves. It matches channel ids by substring, so an id can match a longer id that merely contains it. When the user moves between channels, an earlier call's observer can still decide whether the promo shows. It also holds on to the first activity that created it. A float placed on the right with an empty offset fails instead of showing. The promo should follow the current channel exactly, show with no offset when none is given, and keep no finished activity alive.

In FloatWindowView, newInstance builds the shared static view on whatever context calls first, usually an activity. Later calls only swap mContext, so that first activity stays referenced by the view for as long as the static lives. Each call adds a new observer to mCommentData without dropping the earlier ones. An observer registered for a previous channel's type and typeid can therefore still show or close the promo. The match itself is dataId.contains(typeid), a substring test on the raw string. For "right" placement, Integer.parseInt(float_window.getRight()) is called on whatever the server sends, and an empty string throws.

In FloatWindowView I plan to build the view on context.getApplicationContext() while still swapping mContext. The ViewModel and lifecycle owner still need the activity, so this keeps the single instance and leaves initView running once. In the same class I remove the earlier observers on the activity before observing, split the ids on commas and require an exact member, and skip the offset when getRight() is empty. The offset is also scaled by bi, like the other dimensions probably are.

The news fragment tests should pin this down in three ways. The first checks that the view's getContext() is not an Activity. The second switches the view pager to item 2, expects the promo GONE, switches back to item 1, and expects it VISIBLE again. This probably relies on the stub data listing only the first channel's id. The third rewrites the stored "floats" entry with an empty "right" through the test server's store, opens the screen, and expects the promo visible with a right margin of 0. That test restores the original list in a finally block, because the server's store is probably shared across tests.